The main machine list screen is hard to read and maintain. Callback parameters have one-letter names, the machine click handler carries a meaningless numbered name, a theme colour lookup uses variables named as if it read a text size, and the hint header setup repeats a size it has already computed and looks up the list view it already holds. Magic numbers stand in for named colours. I want this screen, and the closely related adapter and activity code, tidied so the names say what things are. Behaviour must stay exactly the same.

Right now the fragment works, but several spots mislead a reader. The anonymous snackbar callback names every parameter `f`, which hides that it is the Snackbar being shown or dismissed. The click callback the fragment overrides is called `onItemClick2`, which says nothing about what was clicked. In the colour lookup, the TypedValue is spelled `typoValue`, and the attribute array and index are named `textSizeAttr` and `indexOfAttrTextSize`, yet the attribute read is `R.attr.colorPrimaryDark` and the result goes into `primaryColour`. Someone scanning that block would reasonably think it reads a text size.

The hint header is built in two places. Both compute `listItemSize` from `AppUtils.dpToPx(hintView.getContext(), 40)` and then, on the next line, call `dpToPx` with the same arguments again to set the height of `list_item_machine_id`. I'll assign `listItemSize` there so the height and the later layout logic can't drift apart if someone edits one number. In one of the two places the header is attached by re-finding the ListView through `rootView.findViewById(R.id.list)` and casting it. I'll use the `listView` reference instead, but I need to confirm that field is set and points at that same view at that point. The other place casts the result of `inflater.inflate` to `View`, which it already is, so that cast goes. I'm leaving the `getHeaderViewsCount()` check in the condition as it is for now.

For the status bar, `setStatusBarColor(0)` becomes `Color.TRANSPARENT`. That is the same value, so behaviour doesn't change, but it states the intent. The activity has the same pattern with `0x00000000`, so I'll change it there too for consistency.

Renaming `onItemClick2` to `onMachineClick` is the one change that reaches past this file. It is an `@Override`, so the interface that declares it and every caller that invokes it have to be renamed together, or the build breaks. I still need to find where that interface lives. In the adapter, the group header view is held in a field called `spacer`, but it is really a clickable button that wakes a group or adds to one. Its locals `dragger` and `adder` and the variables `abs` and `test` hide that they hold group ids. I'll rename them to `headerButton`, `groupId` and `machineGroup`, and start the thread inline. In the activity, `applyTheme` only animates the drawer indicator between burger and arrow, so `setDrawerIndicator` fits better, and the literal `11` becomes `Build.VERSION_CODES.HONEYCOMB`. I'm also renaming the drawer callback's third parameter from `viewType` to `numItems`, and fixing the `creatStatement` and `whiteSpace` names in the database helper.

I considered a deeper cleanup, such as pulling the duplicated hint header setup into a shared method. I'm keeping this pass to renames and equivalent substitutions so any behaviour change is easy to rule out when reviewing. Factoring out the duplication can come later on its own.

For verification, everything should behave identically. Tapping a machine should still select it or toggle it in action mode through the renamed callback. The hint header should still appear once, with a 40dp swatch. Snackbar dismissal and undo should work as before. Group header taps in the adapter should still wake or add to the right group, and the status bar should stay transparent. A compile that covers every implementer of the click interface is the main guard for the rename.